The mine screen sets up its status bar through short, unreadable calls on the immersion bar library (`i.I0(this).B0().r0(true)…`), so nobody can tell what it configures or check it against the library docs. Both branches, tablet or fold and phone, should use the library's readable `ImmersionBar` API. The bar must look and behave exactly as it does now, and the screen should match the other screens being moved to that API.

In `initView`, `MineFragment` takes one of two branches. On tablets and fold devices it pads the bar with the `tv_title` view from the ad module's resources, then wires the recent and like rows with safe calls. Otherwise it uses `mDataBinding.statusBarView`. Both call chains go through `i` with methods named `I0`, `B0`, `r0`, `u0`, `z0` and `L`, and those names say nothing about what they do. Nearby screens that are changing at the same time suggest the mapping: `I0` is `with`, `u0` taking an id is `statusBarView`, `z0` taking a view is `titleBarMarginTop`, and `L` is `init`. The search screen's chain shows `B0` as `transparentStatusBar` and `r0(true)` as `statusBarDarkFont(true)`, so both are settled by a nearby screen as well.

I'll swap the import for `ImmersionBar` and write the same chain with readable names. The point is to keep behavior identical, so I won't merge the branches or move this into a base class helper. The tablet branch keeps padding by an id, and the phone branch keeps margining against a view. The rest of the tablet branch, including the row listeners, stays as it is. A test or manual check should confirm, on both a tablet or fold and a phone, that the status bar is transparent with dark icons and that the title clears it.